The form code wraps every argument to addItem in an explicit (Item) cast, even though the arguments are already Item instances. These casts are noise that makes the forms harder to read. Constructor output and form behaviour should stay exactly the same.

In PresenceForm's constructor, each MessageItem built for "Online", "Wa Away" and "Wa Offilini" is cast to Item before it goes to addItem. The same pattern shows up in AddGroupScreen, ProfileDialogs, BanUserForm, RenameForm, ShareForm, OreListScreen and the block CheckItem in ChatContact. An upcast to the parameter type is implicit in Java, so the cast does nothing at compile time or at run time. It just hides the useful parts of the call. I'm dropping the casts and keeping each addItem call as it is, with the same arguments in the same order.

This only holds if addItem takes an Item, or some supertype of it, and has no overload that a cast was meant to pick. I need to check that in ItemForm and ListScreen before I touch the call sites. The other forms with the same pattern get the same cleanup, and other screens are probably worth a grep too. There is no behaviour to test. A clean compile, and the forms still showing the same items in the same order, are enough.